Adapters built on BaseLoadMoreAdapter use the bare numbers 10000 and 10001 for the ordinary data row and the final load-more row. In RaidersListAdapter these literals sit alongside the adapter's own 10002 and 10003 slot types, so it is hard to tell which numbers are the shared contract and which are local. The shared row kinds should be referred to by name in every adapter, so readers can see the contract and nothing silently drifts.

Right now RaidersListAdapter's getItemViewType returns 10003 for position 2 and 10002 for the other fixed slot. For any other position it returns 10001 if it is the last one and 10000 otherwise. createItemViewHolder and the bind switch then branch on 10000. The base class already exposes TYPE_ITEM and TYPE_LOAD_MORE, and sibling adapters such as VideoListAdapter and MomentDetailAdapter are moving to those names. So the fix is to replace the shared literals with the base-class constants. This is a rename only and behaviour stays the same, provided the constants hold those same values, which I should confirm in BaseLoadMoreAdapter.

I leave 10002 and 10003 as they are. They are specific to this adapter's banner-style slots, and giving them local names would be a separate cleanup. What matters here is that every adapter refers to the two types the base class owns by the same names. The comments that mention 10000 and 10001 need updating too, or they will point at numbers the code no longer uses. The ordering note still holds: slots 2 and 5 are checked before the last-position test, so they never become TYPE_LOAD_MORE.

The same substitution applies across the other adapters: GirlPic, Commodities, MyMoments, BaseMomentList, comment detail, hero skins and video. Any case labels must use compile-time constants so the switches still compile. A test should pin down the types: TYPE_ITEM for ordinary positions, TYPE_LOAD_MORE for the last one, and 10003 for position 2. It should also check that position 6 still binds list item 4.